The marry-song download step in the KTV room calls file helpers under unclear short names (`b0_2.S`, `b0_2.h0`). This makes it hard to tell how the local path is built and when a download is skipped. Switch the step to the readable utility calls used elsewhere, with the same behaviour.

Right now `downloadMarrySongTask` builds the save path from `StoragePaths.getSongDir()` plus `b0_2.S(songUrl)`. It appends ".mp3" unless the name already ends with it, ignoring case. It downloads only when `b0_2.h0(saveFile)` is false. From how these calls are used, S probably gives the file name from a URL and h0 probably checks that a file exists. Those meanings need confirming against the helper. The same clean-up is going through VapManager, PagManager, UpdateAppDialog and the other KTV download path, which all use `FileUtils.isFileExists` and, except the KTV path, `FileUtils.getFileName`. I'll use those same calls here so all the download code reads alike.

The behaviour must not change. The name is still taken from the URL and the ".mp3" check still ignores case. An existing local file still skips `repository.downloadFile`. I need to make sure `FileUtils` is imported in this file. A test should check that an existing file is not downloaded again, and that "a.MP3" keeps its name while "a" becomes "a.mp3".